The Robolectric tests for the contact form and the chat each repeat the same four steps whenever the app asks for a runtime permission: read the last request, check which permission it was, grant it on the application, and feed a granted result back to the activity. Each class also overrides the backend start-up only to reset per-process media state, and the audio tests reset their own singletons the same way. This copy-pasted setup drifts between files and is easy to forget in a new test. Every test should start from a fresh "process" without per-class setup, and granting an asked permission should take one line.

Right now FormTest overrides startBackend with its own @Before, calls super.startBackend(), and then calls DeviceMedia.newProcess(). ChatTest has the identical override, and AudioTest has another one that nulls the static instance of AudioPlayer and AudioNotification through reflection. So "a new app process" is defined in three places, in two slightly different ways. TestHost.startBackend already clears DiskCache.instance for exactly this reason, so the reset of static state belongs there. I plan to add a small reflective helper, forget, which empties a field when it is a Map and otherwise sets it to null. Then startBackend can reset FileProvider's sCache, which probably held the roots that DeviceMedia.newProcess was there to drop, along with the two audio singletons. Once that works, the overrides in FormTest, ChatTest and AudioTest can go. I still need to check that WithBackend's @Before goes through TestHost.startBackend, because otherwise the reset would never run.

The permission block is the second duplication. FormTest grants CAMERA and READ_EXTERNAL_STORAGE, and ChatTest grants WRITE_EXTERNAL_STORAGE and CAMERA. Each copy takes shadowOf(activity).getLastRequestedPermission(), asserts the first requested permission, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. ChatTest's gallery test reaches the application through a local app variable, while its camera test and FormTest use TitanApp.getInstance(), so the copies have already drifted. A single TestHost.grantAsked(activity, permission) replaces them and keeps the assertion on which permission was asked. That means TestHost now needs assertEquals, PackageManager and ShadowActivity. FormTest can drop its imports of PackageManager, ShadowActivity and Before.

The helper must not tap anything afterwards. After the grant, FormTest taps "Bild hinzufügen" and "Foto aufnehmen" again, while ChatTest expects the picker or camera intent to start straight away. That follow-up is app behaviour the tests are pinning down, so it stays in each test. The helper should also fail loudly if no request was made: a null request ought to be a test failure, not something skipped. Clearing a Map rather than replacing it matters for FileProvider, because its cache is probably a final static map that cannot be set to null.

For the tests themselves, each photo or gallery test should still see the expected permission asked first, and then the capture or pick intent once it is granted. They should also pass in any order. That is the real check that the shared reset covers what DeviceMedia.newProcess and the audio overrides used to do. The openFromMore helper from AudioTest also moves to TestHost, so its callers need updating.